The app routes through an in-house Router wrapper instead of calling ARouter directly. AudioRoomCreateActivity and many other classes still inject routed fields and fetch providers through it. Everything should use ARouter so that routing and injection sit on one library.

Today AudioRoomCreateActivity calls Router.getInstance().inject(this) after setContentView and bindView and before handleIntent. That ordering matters because handleIntent overwrites injected fields with any extras it finds, so the intent's keys win. I'm swapping the import and the call for ARouter.getInstance().inject(this) and keeping the call in the same spot, so the existing comment about ordering stays true. I'm not adding an adapter around ARouter, because ARouter already exposes the same getInstance/inject/build/navigation shape and a second wrapper would only bring back the indirection.

The same swap applies across other activities, fragments, provider lookups and the route handlers. PushRouteHandler is different: it used setNavigator(this), and it will call inject(this) instead, so its navigator registration probably needs a separate look. Before deleting Router, I'll grep for remaining references. A test should confirm that autowired fields still populate in AudioRoomCreateActivity and that intent extras still override them.